The lottery record dialog accepts its records as an untyped list of anything. Callers can pass any objects, and the mistake only shows up at runtime. It should state that it takes lottery history items, so wrong data is caught when the code compiles.

Today showRecords(eventId, data) takes an ArrayList<Any>. It builds a LotteryRecordAdapter with the context and eventId, sets a LinearLayoutManager, and attaches the adapter to the recycler view. With Any as the element type, the compiler can't check what callers pass in. The adapter probably casts each element back to the real record type. I'll narrow the parameter to ArrayList<LotteryHistoryItemData> and import that bean from com.peldavio.common.bean. Inserting a cast inside the dialog would only move the runtime failure somewhere else, so I'm not doing that.

Every caller of showRecords now has to pass a typed list, and they still need a look. The code that fills this list is probably the lottery history callback. LotteryRecordAdapter likely needs to take the same type, so its casts go away. A test should check that a list of LotteryHistoryItemData shows one row per item and that an empty list shows no rows.